When the radical index or the pinyin letter index fails to load its data, the screen should still come up with an empty list. It should not hang without a list or break. Other screens now handle failed requests, and these two index screens should behave predictably in the same situation.

Both BuShouLieBiaoActivity and PinYinLieBiaoActivity show their entries in a ListView with the id list_search_history, filled from a request to the stub server. I suspect the failure path currently never gives that list an adapter, or trips over a missing response. Either way the test would wait forever or fail. The fix I want is that a failed load still ends with an adapter set and zero rows. I don't want a separate error state here, because the index lists have no status text to show it in. I still need to read both activities' load callbacks to confirm where the failure branch exits early.

To pin this down I'll point stub.server.port at 1 so connections fail, and restore the previous value in a finally block so later tests aren't affected. I'll build each activity and wait until its adapter is non-null, then assert that getCount is 0. I'll cover both screens in one test, since they share the same loading pattern.